The startup launcher no longer builds against the reworked internals. The view model's screen factory, the config repository's local config access, the credentials repository's data source and the coordinator's job property have all been renamed across the SDK, but this launcher still calls the old members. It needs to follow the new names so the SDK compiles again, with the startup flow behaving exactly as before.

Today the launcher sets the loader screen as root and loads the config, stopping if that load fails. It then checks authorization and requires both the config's enabled check and isReady(). If they hold and stored credentials exist, it builds a coordinator and launches its job in the activity's lifecycleScope. Without credentials it replaces the screen with phone entry, and if the checks fail it shows the errors screen. The only problem is naming. The same rename is happening in sibling code: AuthRepositoryImpl now calls credentialsDataSource.loadCredentials(), EventSender and AuthErrorFragment reach the config through localConfigHandler, and AuthErrorFragment navigates through coordinator.screenProvider. So I map each use here onto the new members: screenProvider for screens, localConfigHandler.getConfig().isValid for the enabled check, credentialsDataSource.loadCredentials() for stored credentials, and job for launchJob.

I am keeping the casts, the early return and every branch unchanged. This is a rename, not a redesign, and removing the ConfigRepositoryImpl2 cast would be a separate decision. I still need to confirm that isValid means what the old enabled check meant, since the comment speaks of an enabled flag. A test should pin the three outcomes: the bid flow with credentials, phone entry without them, and the errors screen when either condition is false.